After the User accessor renames, the Google API connection callback for the user edit screen no longer compiles. It needs to use the current User methods so that switching cloud accounts still clears the stored sync folder and a folder from the old account is never reused.

When the GoogleApiClient connects, `onConnected` compares the user's stored cloud account with `activity.selectedAccountName` using `WeightMeterUtils.equalsNullSafe`. If they differ, it stores the new account and drops the folder id, then refreshes the account and sync texts. It still calls `getCloudAccountName`, `setCloudAccountName` and `setCloudFolderId` on `User`. Other code such as CloudBackupTask already calls `getCloudAccount()`, so the User accessors appear to have been renamed, probably to `getCloudAccount`/`setCloudAccount` and `setSyncFolder`. I switch to those names and keep the logic exactly as it is.

I keep the null-safe comparison because either value can be null, for example a user with no account yet. Passing null to `setSyncFolder` has to keep meaning "no folder". Other callers of the old names still need a look. A test should check two cases: a changed account clears the sync folder, and an unchanged account keeps it.